The conference participants list binding types its view model as `ImageViewModel`. That name says nothing about what the model is for, and the same name is reused for unrelated call screens in another package. We want the binding typed by a name that says it holds the conference participants list's view model, so readers can tell the models apart.

Today `ActionListBinding` imports `callactions.ImageViewModel`. It exposes a public `viewModel` field of that type and an abstract `setViewModel(ImageViewModel)`. The class itself is documented as the conference participants list screen's view model, but its name suggests an image. A different `viewmodel.ImageViewModel` is also used by the active-call, stats and call-actions bindings, so two unrelated types share one simple name. The fix is a rename, `ConferenceParticipantsViewModel`, kept in the `callactions` package. Leaving the type alone and documenting it would keep the clash. I change the import, the field type and the abstract setter's parameter type. I'm leaving the parameter name `imageViewModel` as it is.

Every subclass has to follow, for example `CallConferenceParticipantsListFragmentBinding`'s `setViewModel` override. Callers that pass the model in probably need updating too, and I still need to check for any reflective or generated references to the old name. A compile of all bindings is the main check. A test should set a `ConferenceParticipantsViewModel` through `setViewModel` and read back the same instance from `viewModel`.